The player's restrictions message now carries three more pieces of information that our client drops on parsing: why anything at all is restricted, and the disallow markers for free users and for plus users. Each is a list of strings, sent as fields 11, 12 and 13. Today only the per-action disallow reasons map gets through, so code that decides what to grey out or what to log has to guess from incomplete data. Those three lists should be readable from a parsed restrictions message. When the player leaves them out, they should read as empty lists.

The restrictions message today knows nine fields, numbered 1 to 10. These are the values upperTValue_ through upperLValue_ and two string-keyed maps. One map is modeRestrictions_. The other is disallowReasons_, which holds per-action RestrictionReasons and is also exposed under the name getReasonsMap for the playback logger. The newMessageInfo descriptor and its object array list exactly those fields. Anything the player sends with a higher field number is never bound to a member, so a parsed message cannot show it.

The player now sends three repeated string fields: 11 for the general reasons, 12 for the disallow markers that apply to free users, and 13 for those that apply to plus users. The fix is to declare them in the message schema. Adding a parser step elsewhere would not help, because the generated lite runtime only fills members that the descriptor names. The message needs three ProtoList members, reasons_, disallowReasonsList_ and disallowPlusReasonsList_. I set each to GeneratedMessageLite.emptyProtobufList() in the constructor, the same way upperHValue_ is set, so the default instance and messages without these fields never hand back null. I also add the matching field-number constants.

I considered putting the new data into the existing disallowReasons_ map, since the logger already reads it as "reasons". That does not fit. The map is keyed by action and holds RestrictionReasons messages. The new fields are flat lists of strings, and merging them would change what existing readers of getReasonsMap see. Naming matters here too. getDisallowReasons already returns the map, so the list getters take a List suffix: getReasonsList, getDisallowReasonsList and getDisallowPlusReasonsList. That avoids two methods that differ only in return type. Each getter returns List<String> and needs an unchecked suppression, because the member is the raw ProtoList. Unlike getDisallowReasons, the getters do not wrap the list in an unmodifiable view. The runtime probably makes parsed lists immutable, but I should check that before anyone relies on it. java.util.List needs importing. I also need to make sure ProtoList resolves in this file, since the prepare-play options class needs an explicit import for it.

The descriptor string has to be regenerated for the wider field range and the three extra repeated string entries. The three member names must go at the end of the object array, in field order, after the second map's StringSpec. If the names and the descriptor entries drift apart, fields get bound to the wrong members, and nothing fails loudly until parsing.

For edge cases, an absent field reads as an empty list, not null. Repeated entries keep the order the player sent them in, and duplicates stay as they are. Fields 1 to 10 must parse exactly as before, including both maps and the bit-field-tracked values. The other messages in this batch follow the same pattern, with repeated ids on the prepare-play options and track uid and uri on skip-to-track. So I keep this one consistent with them. I add no builder or setters here, because the client only reads restrictions.

A test should parse bytes that carry strings in fields 11, 12 and 13 and check each getter's contents and order. It should also check that a message with none of them returns three empty lists. A third case mixes the new fields with both maps and a few of the older fields, to confirm those still decode unchanged and that getReasonsMap still returns the per-action map.